The weighted random picker goes wrong once ids start leaving the current round. The cumulative weights are computed only once, from the full registered id list, so they no longer line up with the remaining ids. The draw is also fixed at 1..100, so a draw past the last sum falls back to the first position. On top of that, reset() keeps old registered ids. Picks should follow the weights of the ids actually left, and reset should start truly fresh.

Right now the running sums in _counts are built on the first call only, and they come from _allIds rather than _theIds. When ids drop out of _theIds during a round, or the round is refilled, POOL_SIZE changes but _counts stays the same. Position i in _counts then refers to a different id than position i in _theIds. The draw is _random.nextInt(100) + 1. Once the remaining weights sum to less than 100, any draw above the last sum matches nothing, randomPos stays 0, and the first remaining id is picked far too often.

My fix is to rebuild _counts whenever it is null or its length differs from POOL_SIZE, taking the weights from _theIds. The draw becomes 1.._counts[POOL_SIZE - 1], so every draw lands in some bucket and the picks stay in proportion to the remaining weights. A length check catches both a shrinking round and a refill. It would miss a case where the same number of different ids are present, so I should probably confirm that removal and refill always change the size. Otherwise I could rebuild every call, which is cheap at these pool sizes. A last sum of zero would make nextInt throw. The single-id branch already sets randomPos to 0, but zero weights should still get a check.

reset() clears _allIds as well and sets _counts to null, so the next use rebuilds from scratch. I'll need to check whoever relied on _allIds surviving a reset. Tests should cover weights 20/30/50 with the 20 removed, where only the other two come out in roughly a 30:50 split and the first position is never over-picked. They should also confirm that after reset() no earlier id is returned.